The home browse loader calls its data sources in two different styles. It calls a bare fetcher function for the series browse data, but reaches categories through another fetcher name and builds each category row by constructing a loader object and invoking it. The call sites should read consistently as plain suspend function calls, so the loader is easier to follow and maintain. Behaviour must stay exactly as it is.

Today homeBrowseLoader2 starts seriesBrowseFetcher and seriesCategoriesFetcher concurrently on Dispatchers.IO. It then loads a row for every category whose id is not in curatedCategoryIds by writing CategoryRowLoader2(cat)(), which means constructing an object and immediately invoking it. The results are awaited, nulls are dropped, and empty rows are filtered out. The construct-then-invoke form is awkward to read next to the plain function calls around it, and the category fetcher's noun-style name doesn't match a verb-style call. I add thin top-level suspend wrappers: fetchSeriesCategories delegates to seriesCategoriesFetcher, and categoryRowLoader2 delegates to CategoryRowLoader2(category)(). Then I point this loader at them.

I'm not renaming or removing the existing function and class, because other callers probably still use them. Wrapping keeps them working. Since the wrappers only delegate, the try/catch fallback to an empty list and the nullable BrowseRow result are unchanged. Any test should pin that down. The same categories, minus the curated ones, should produce the same non-empty rows, and a failing category fetch should still yield no category rows.